The word predictor no longer builds against the current versions of the types it depends on. The tuning settings, suggestion metadata, context-signal result, user-dictionary snapshot and learnable-word policy have all been reshaped elsewhere, and the predictor still uses their old names and shapes. `isInCombinedDictionary` also answers through the learnable-word policy rather than the dictionary itself. The predictor should compile again and keep its ranking, correction and learning behaviour. Combined-dictionary lookups should report real dictionary membership, and the class should hold the revision snapshots that personal-word loading needs to detect stale loads.

The predictor is written against an older surface of its collaborators. `channelDecide` reads `keyWeight`, `aliasPenalty`, `secondaryPenalty`, `completionThreshold` and `uncorrectableScore` from its tuning object. The near-duplicate filter reads `scoreBand`. The fuzzy key matcher reads `minMatchRatio`, `maxMismatches` and `editSlack`. Suggestion details are built as `SuggestionItem` with a `SuggestionSource` and a `SuggestionDetail.TypedInput`. The context breakdown reports `ContextSignalSource.NONE/LEARNED/STATIC`. The learnable-word policy is reached through a `getLearnableWordPolicy()` call. `DictionarySnapshot` is imported from a standalone package. All of these have moved or been renamed. The metadata type is now `SuggestionMeta(origin: SuggestionOrigin, breakdown, note: SuggestionEvent?)`.

Most of this work is renaming, and I want it to stay purely mechanical. The mapping is `keyWeight` to `frequencyWeight`, `aliasPenalty` to `aliasBonus`, `secondaryPenalty` to `inflectionCost`, `completionThreshold` to `completionCost`, `uncorrectableScore` to `maxCorrectionCost`, `scoreBand` to `bandGap`, `minMatchRatio` to `minExactRatio`, `maxMismatches` to `maxSubstitutions`, and `editSlack` to `lengthEditBudget`. Every arithmetic expression keeps its form. The winner cost still adds the weighted alpha and subtracts the alias term when `winner.isAlias`. The context and completion checks still return raw on `<=`. The match gate still compares `matches / lengthF` with `>=` and mismatches with `<=`. I check that none of these names flips meaning in a way the expressions would hide. For example, `aliasBonus` is still subtracted from the cost, just as `aliasPenalty` was, so the arithmetic stays the same.

The tuning type itself is now `WordsImportStats`. I could rewrite every signature that says `SettingsItemState`, but an import alias keeps the local name and touches one line. That keeps the rename surface small, and I can clean it up later. `DictionarySnapshot` now lives nested in `app.lorritec.keyboard.UserDictionaryObserver`, so only its import changes. The policy is exposed as a `learnableWordPolicy` property. Both the learn gate and the window recording use it, and the recording passes `learnableWordPolicy::isValid` as the function reference.

For the context signal I map learned to `ContextWinner.HISTORY` and static to `ContextWinner.DB`. The existing order of conditions stays: a boost of at most 1.0 yields `NONE` first, and a tie between learned and climbing boosts still goes to the learned side. For typo corrections, the typed input now travels as `SuggestionEvent.TypoCorrectionEvent(input)` in the `note` slot. Prefix suggestions carry no note.

`isInCombinedDictionary` is the one real behavioural change. Today it asks the learnable-word policy's `isValidInput`. That policy decides whether a word may be learned, not whether the word is present. Routing it to `isInDictionary(word, true)` answers the question the name asks. Probably the `true` selects the combined lookup that includes user words. I still need to confirm that two-argument overload's semantics, and to check callers that may have relied on the policy's looser answer.

I also add two small data classes here for personal-word loading. One snapshots the revisions a primary load started from: local and global revision, observer version and change count, and context and previous use counts. The other holds the fewer values a secondary language needs. The loaders will compare these before and after loading and redo a load whose epoch moved. That wiring probably sits in the loading code, alongside the observer's new `generation` accessor on `EpochCache`. Tests should cover four things. First, `channelDecide` returns the same words for fixed tuning values under the new field names. Second, the context winner mapping, including the tie. Third, typo suggestions carry the typed input in their note. Fourth, `isInCombinedDictionary` is true for a dictionary or user word and false for an unknown but otherwise learnable string.